The offline music store test's save helper marks a track as Saving in a way that can overwrite a status change the store makes at the same moment. Tests can then flake or pass wrongly. The helper's status change should never drop a concurrent one.

Today `save` in `MusicOfflineStoreTest` mimics the player's setSavedOnDevice. It reads `store._status.value`, adds the track's `safeUrl` mapped to `MusicOfflineStatus.Saving`, writes the new map back, and then sends the track on `store.queue`. That is a plain read-then-write. The store probably consumes the queue on another coroutine and writes `_status` itself, for example when an earlier queued track finishes. If that write lands between the helper's read and its write, the helper puts back a stale map and the other entry is lost. A later assertion on that entry can then hang or fail intermittently.

The simplest fix is to do the same change through `update` on the MutableStateFlow. `update` retries the transform until compare-and-set succeeds, so it builds on whatever map is current. No lock or test-side delay is needed. The transform stays pure, which matters because `update` may run it more than once. It should also stay `toImmutableMap`, so the flow keeps holding the same map type.

I also want to check whether the real store or player code writing `_status` uses the same unsafe pattern. A regression test that saves several tracks back-to-back while the store drains the queue should pin down that every track ends with a status present.